In COI_TradeAccountPopWindow.initData, the list that holds each account row's display text is called currencyTypes. It has nothing to do with currencies, so anyone reading it is misled. The name should describe what it holds, the account labels, with no change to what the popup shows.

Right now initData builds an ArrayList named currencyTypes, fills it with each entry's accountId, and passes it to the ArrayAdapter for mLvAccountList. The name is probably copied from a currency picker. It no longer fits, because every row is an account label. The same misnaming appears in the CTS, DHI and CIC popup windows, so I'll rename the variable to accountLabels in all of them. That keeps the popups consistent. In CIC I'll also rename the per-row local variable and the onClickOk parameter, which is just a parameter-name change in the interface.

This is a pure rename. Behaviour doesn't change: each row still shows the bare accountId, and an empty accountList still gives an empty popup. The adapter layout and text view id stay the same. Nothing outside initData refers to the local, so there are no other call sites to update. No new test is needed. Existing behaviour checks, such as the popup listing one row per account with its accountId, should still pass.